The network callback interface still passes responses as the net2 ApiResponse type, and the IdMessage event is still imported from the old events package. Every callback implementation, including FriendsHomePresenter, is tied to these old locations. The wanted outcome: callbacks receive responses as com.netease.vopen.net.NetResponse, IdMessage comes from com.netease.vopen.event, and every implementation compiles against these types with unchanged behaviour.

FriendsHomePresenter extends HomePagePresenter. It overrides networkCallBack to call super first and then handle request id 1000 itself, in handleDeleteResponse, which switches on result.code and logs result.data. Both methods take the net2 ApiResponse. The NetworkCallback interface is moving its response parameter to NetResponse in the net package. Once that happens, this override no longer matches the signature, and neither does BaseTimeLinePresenter's. This class also imports IdMessage from the events package, which is being consolidated into event. I just swap the imports and the parameter types. The id 1000 handling, the call to super and the Bundle keys all stay as they are. The comment tying the Bundle keys to changeWatchStatus still holds.

NetResponse probably exposes the same code and data fields, but I still need to check that, and also any other member this file reads further down. RequestManager stays in net2, so that import stays. Every other NetworkCallback implementer has to move in step: the base presenter, the pay requests, the analytics and bi callbacks, medal wall and the no-op callbacks. A check should confirm the build compiles, and that a 200 response for id 1000 still reaches handleDeleteResponse after the base class ignores it.